The view code is full of explicit casts on findViewById results, such as (ImageView) and (ProgressBar). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The cleanup should remove them across the app without changing behaviour.

In GalleryGridElement.init() I inflate gallery_grid_element and cast the findViewById results for gallery_real_image and progressBar to ImageView and ProgressBar. The generic findViewById infers its type from the assignment target. So with the fields already typed as ImageView and ProgressBar, both casts are redundant. Dropping them keeps the same runtime check. A mismatched layout type would still throw ClassCastException at the assignment, just without the written cast. The square LayoutParams sized from MainActivity.galleryElementAdWidth stay as they are.

The same pattern runs through ChooseFolderListAdapter, LoaderView, DialogForceUpdate, GalleryElementsAdapter and MainActivity, so I'm cleaning those in the same pass. The getParcelableExtra cast in ShareActivity is the same kind of redundancy. One place needs care. In MainActivity the result goes straight into the BottomAdManager constructor, so inference there depends on that parameter type. It should still compile to ViewGroup, but I'll confirm. No new tests; a build plus a quick look at the gallery grid is enough.